The home feed adapter has local names that are hard to read or misspelled: `pis` for the banner's picture list, `obj` for a row view's tag, and `posotion` as a parameter of the content cache helper. The visible-row refresh loop also fetches a cache entry into a local that nothing uses. These names make the code harder to read and search. I want clear, correctly spelled names and no dead local, with the adapter behaving exactly as it does now. The other adapters with similarly terse names need the same cleanup.

For the banner row, the adapter takes `articleListBean.getPics()` into `pis` and calls `bannerHolder.banner.update` only when the list is non-null and non-empty. The refresh loop walks the list view's children and reads each child's tag into `obj`. It skips anything that is not a `HomeViewHolder` and, for rows whose `tvContent` carries a tag, computes `position = start + i`. Inside that branch, `stringSoftReference = contentCache.get(position)` is assigned but never read, because the decision goes through `hasContentCache(position)`. `setupContentCache` misspells its parameter as `posotion`.

None of this is a bug. It is readability. I'm renaming `pis` to `pics`, `obj` to `tag`, and `posotion` to `position`, and deleting the unused `stringSoftReference` lookup. The lookup is a plain read on the cache and probably has no side effect, so dropping it shouldn't change anything, but I'll check how `contentCache` is declared to be sure. The new names must not clash with other locals. `tag` sits next to `view.getTag()` and `holder.tvContent.getTag()`, but those are method calls, not variables, so there is no shadowing. I'm not touching the logic: the null/empty guard on the banner, the instanceof check, and the rule that keeps a live SoftReference and replaces only an absent or cleared one all stay the same.

The same kind of rename applies in the article, lock-healthy, and body-check adapters. The `Log.e` label text stays as it is. A test only needs to confirm the behavior is unchanged. An empty or null pics list should not update the banner. Non-home-holder rows should be skipped. A cache entry whose referent is still alive should be reused rather than replaced.